Logging across the app goes through several different entry points on `Logger`: `Logger.instance.log`, `Logger.logMessage`, `Logger.debugAll`, and from Java `Logger.instance.debugAll`. Which one to use is inconsistent, and the call sites are hard to audit or change together. I want every call site, Kotlin and Java alike, moved onto the single set of debug-logging calls now on `Logger` (`logDebug` and `logDebugAll`). What gets logged should stay the same. This includes the app-open ad lifecycle manager.

In `AppOpenAdLifecycleManager`, `showAppOpenAd` logs through `Logger.instance.log(TAG, ...)` at four points: on entry, in `onAdDismissedFullScreenContent` just before the restart intent's flags are set, in `onAdShowedFullScreenContent` after `setShowAdSuppressed(true)`, and right before the ad is shown when it is not suppressed and `AppPreferences.isPurchased` is false. Each call passes only a tag and one message, so `Logger.logDebug(TAG, ...)` fits directly. I keep the tags and message texts as they are so the log output reads the same. The control flow around the calls also stays the same: the callbacks, the `NEW_TASK | CLEAR_TASK` intent, and the `onPaidEvent` listener.

The same pattern has to be applied elsewhere. Calls to `log` or `logMessage` with two arguments go to `logDebug`. Calls with extra values, such as the `111` in `ShowCompleteLogger` or the activity name in `BannerAdsLoader`, go to `logDebugAll`. Java callers like `EmailUtils` need to reach the object through `Logger.INSTANCE`. New code such as the rating helper should use the same calls from the start. Whether the old methods can be removed depends on a project-wide search for remaining callers; I'd leave that as a follow-up check. There is little logic to test here. The main things to pin down are that the project compiles and that the ad show/dismiss flow still logs under `AppOpenAdLifecycleManager`'s tag. If `logDebug` is filtered in release builds, that difference from the old `log` behaviour is worth confirming.